Several SDK and system callback overrides in the app's activities use opaque parameter names such as i, s and b. This makes the log lines and handlers hard to read and maintain. The parameters should have descriptive names that say what each value means, with no change in behaviour.

In this activity, the transfer listener overrides use single-letter parameter names. onProgress takes an int i, onError takes i and s, and onCancel takes i. The log statements concatenate those names, so a reader has to guess that i in onError is an error code and s is a message. The same pattern appears in the other activities' callbacks: onFailed, onNeedReconnect, the LocationListener provider methods, and the watch file listeners' onStart and onStop. So I rename across all of them together: progress, code and message, reason, provider, filePath, result, address and isNewReconnectWay.

Renaming a parameter in an override does not affect the signature or dispatch. Only the body references need updating, such as the log concatenations and the result == 20 check in DialActivity. The log tags and strings stay untouched, including the onError log that still says "onProgress:". No test is needed beyond confirming that everything compiles and the behaviour is the same.